QuickPayActivity shows its Alipay and WeChat pay buttons by calling setVisibility with the bare number 0. A reader has to remember that 0 means visible. The same cleanup is under way in other screens, so the visibility calls should read by name, with behavior unchanged.

In QuickPayActivity, right after mBtnAliPay and mBtnWechatPay are found as LinearLayouts, both get setVisibility(0) and then click listeners. The value 0 is the framework's View.VISIBLE, so the buttons do end up showing. The literal hides that, though, and it invites mistakes when someone later edits the call to hide the buttons. Other classes in the codebase are swapping 0, 4 and 8 for View.VISIBLE, View.INVISIBLE and View.GONE, and in some of them the old comments that explained the numbers are being dropped. This screen should match.

I'll write View.VISIBLE on both calls. The class already implements View.OnClickListener, so View is probably imported already, but that still needs a quick check. The constant compiles to the same int, so runtime behavior does not change and no new test is needed. Any other bare visibility literals in this file should be converted the same way.